The tests for the shiny meteorite pickaxe and the stardust tools only check enchantments by calling the item's on-craft hook on a stack built directly in code. That never proves a player crafting the tool from its recipe actually gets the enchanted item. It also does not show that the ingredients are used up or that exactly one tool reaches the inventory. I want these tests to craft through the mod's real recipes with real ingredients. They should check the result carries the expected enchantment levels, that a second attempt without ingredients yields nothing, and that the inventory gains exactly one pickaxe.

Right now the pickaxe test builds `new ItemStack(SHINY_METEORITE_PICKAXE.get())` and calls `m_41678_(level, player, 1)` on it, the on-crafted hook. It then asserts Fire Aspect-level and Fortune-level enchantments of 5 via `EnchantmentHelper.m_44843_`. The stardust test does the same for a pickaxe and a sword. This only exercises the item's own hook in isolation. It says nothing about whether the recipe result goes through that hook, whether the recipe exists under the expected name, or what happens to the player's inventory. A regression where the recipe output skipped enchantment, or consumed the wrong things, would pass these tests.

The need is a test path that mirrors a real player crafting. I want a helper that puts the ingredients into the player's inventory via `m_150109_().m_36054_` and then asks the harness to craft a named mod recipe for that player. It should return the resulting stack. I'd reach for something like `ItemSide.craft(player, ResourceLocation)` next to the existing `ItemSide.use`. That side of the harness probably doesn't exist yet and has to be written in the other files. It should look up the recipe by id in the mod's namespace (`game.modId`) and check the inventory can satisfy it. It should remove the ingredients, run the on-craft hook on the output, put the output into the inventory and return it. If the ingredients are missing, it should return an empty stack. I prefer this to simply keeping the direct `m_41678_` call. Exercising the recipe is the point, and a named-recipe lookup keeps the tests readable without emulating a crafting grid slot by slot.

Ingredients follow the usual tool shapes as I understand them. The shiny pickaxe takes three shiny meteorite ingots and two sticks. The stardust pickaxe takes three stardust and two sticks, and the stardust sword takes two stardust and one stick. Those counts must match the mod's recipe files, which I still need to check. Sticks are vanilla, so I'll fetch them via `ForgeRegistries.ITEMS` with `new ResourceLocation("stick")` rather than relying on a mod registry object. That needs the `ResourceLocation` and `ForgeRegistries` imports.

Edge cases matter for what the harness reports. After one craft the ingredients must be gone, so a second `craft("shiny_meteorite_pickaxe")` with no ingredients should return an empty stack (`m_41619_`). That catches a helper that conjures output regardless of inventory. The inventory should also gain exactly one pickaxe. I'll record `count(SHINY_METEORITE_PICKAXE.get())` before crafting and compare it to that count plus one afterwards. The earlier part of the test may have left a pickaxe in hand, so a baseline is needed instead of an absolute number.

The tests should pin down several things. A recipe-crafted shiny pickaxe has level 5 of both enchantments already asserted. Stardust tools crafted by recipe keep their existing level-5 assertions. Crafting consumes ingredients, and failure yields an empty stack. Exactly one item lands in the inventory. The enchantment assertions themselves stay unchanged; only the way the stacks are produced changes.